When the game activity is destroyed, its background music player is never freed, so the native media resources stay held after the screen is gone. The player should be released when the activity is destroyed, and a test should check this.

The activity's onDestroy calls super.onDestroy() and utils.unRegisterIap(), but it never touches mplayer. The MediaPlayer therefore stays allocated after the activity ends. The existing test in AppActivityTest only checks that the player is not playing after a pause/resume cycle. Nothing checks what happens to the player at teardown. The fix is to call mplayer.release() in onDestroy, after the IAP unregistration. Calling stop() there would not be enough, because stop leaves the player holding its resources. Releasing it in onPause would also be wrong, because resume relies on the same player.

For the test, I extend the existing case after the resume assertion. It drives the controller through pause, stop and destroy, then uses Robolectric's ShadowMediaPlayer through shadowOf(player) to assert that the state is END. END is the state release moves a player into, so the test pins down a real release rather than a stop.